The KDoc comment that describes the wrapper class for a possibly missing nutrition record is separated from that class. A private salt extension property sits between the comment and the class. Documentation tools and readers therefore attach the description to the wrong declaration. The class should carry its own documentation again.

Right now the comment block saying that RealmNutritionalValues wraps a possibly missing Nutrition record, with every value null when the record is null or lacks the field, is followed directly by another KDoc. That second KDoc belongs to the private extension Nutrition.salt, which always returns null. A KDoc binds to the next declaration. So the class description is stranded: it attaches to the salt property or gets dropped, and RealmNutritionalValues ends up undocumented. It also reads as if the "every value is null" text describes salt.

The fix is to move the salt extension, together with its own one-line comment, above the class's KDoc. That way each comment sits directly on its declaration. Moving the extension lower, into the companion object or inside the class, would change its scope or resolution for nothing. Behaviour stays the same: salt still yields null, and no other file needs touching. There is no logic to test. The only thing to check is that generated docs attach the wrapper description to RealmNutritionalValues.